Sidebar groups from the server cannot carry a profile's figures, such as magazine count and readers, so profile pages cannot show them. When a refresh sends the groups again, the client also cannot tell which new group matches one it already shows. Both are needed to update sidebars in place.

Today FeedGroup holds a type and a SidebarGroup that says where it is placed, and getSidebarGroup returns that. It holds nothing for profile figures. Section2 is about to keep a list of sidebar groups from each FeedReply. When a new reply arrives, it has to match incoming groups against the ones it already has, so a group can be replaced rather than duplicated. I'm adding a public stats list of UsageSectionItem, which keeps the field shaped like the other JSON models.

For matching, I'm treating two groups as the same when the type strings are equal and they sit at the same place. Same place means the same sidebarGroup type and the same pageIndex. The items inside are ignored, because those are what changes on a refresh. I use ObjectUtil.stringEquals so that a null type is handled. A null other never matches. If either side has no sidebarGroup, they match only when both lack one. A test should cover these cases: equal groups with different items, a different pageIndex, a null other, and one side with a null sidebarGroup.